In the waiting-driver list, each driver's distance carries the wrong label text, and the route distance sometimes never replaces the first estimate. The distance should show under the proper distance label and update to the driving-route distance once the search succeeds.

Right now each item builds a driving route option, creates a new RoutePlanSearch, and starts drivingSearch before it calls setOnGetRoutePlanResultListener(this). If the SDK delivers the result quickly, or reads the listener when the search starts, the result probably reaches no one. The estimate then stays in place. I can fix this by registering the listener first and only then starting the search. A shared search object with its listener set up front would also work, but that would change the lifecycle of every item. Swapping the two calls is enough here.

The estimate text also uses R.string.can_not_expected as its prefix. Judging by the name, that string is meant for something else, so the prefix should be R.string.wo_ju_li. The null check on distanceView.get() stays as it is. I still need to check that the success path labels the route distance the same way. A test should pin down that the listener is registered before drivingSearch runs, and that the estimate starts with the wo_ju_li string followed by the formatted distance and "KM".